The coupon adapter decides two things from its own usable-list flag: whether read-only coupons are greyed out, and whether a row shows a checkbox or the product-list button. That flag is now out of step with how the rest of the settlement screen describes a list as usable or not, so the styling and controls can follow stale or mismatched state. Every one of these decisions should follow the single list-level state that the screen now supplies, and behaviour for usable and unusable lists should stay as it is today.

Today `getView` checks `isUsable` in four places. Three are the read-only branches for coupon style 2, coupon type 0 and coupon type 1. When `couponInfo.readOnly && isUsable` holds, each branch applies the read-only icon background, the unable-use left background and the grey `c_c2c2c2` text. The fourth place picks the row's control. When `isUsable` is true the row shows `cbCoupon` checked from `getSelected()` and hides `showCanUseProductList`. Otherwise the product-list button may appear. The comments say the same thing: readOnly greys a coupon only in the usable list, and only usable coupons get a checkbox.

The list-level state is moving to one flag, `enabled`, which the adapter is given alongside the other changes. I am switching all four checks together. If I missed one, the grey styling and the checkbox could disagree for the same list, for example a greyed read-only coupon showing the product-list button. I am not adding a translation layer that maps one flag onto the other, because two flags for one fact is the drift I want to remove. Where `enabled` is declared and set, and whether anything still reads `isUsable`, still needs a look in the rest of the adapter and its callers.

The per-coupon logic stays as it is. `readOnly` still only matters when the list is enabled, and the non-read-only styling branches are not touched. A test should bind a read-only coupon of each of the three kinds in an enabled and a disabled adapter. In the enabled adapter it should expect the grey styling and a visible checkbox reflecting `getSelected()`. In the disabled adapter it should expect normal type styling and no checkbox. It should also confirm that a selected coupon's checked state survives rebinding.